The generated Dagger factory for AddFailedMessageUseCase in app.di2 refers to its inputs through unclear type names: the providers are typed as Le.a_2 and the dispatcher as kotlinx.coroutines.L_2. These do not match the real provider and CoroutineDispatcher types that Dagger and UseCaseModule work with, so the factory cannot be wired or compiled cleanly. The factory should accept standard injection providers of a CoroutineDispatcher and an OrderRepository, and keep producing the use case exactly as before. Its sibling use-case factories have the same problem and need the same outcome.

Today AddFailedMessageUseCaseFactory stores two fields of type Le.a_2, one parameterised on L_2 and one on OrderRepository. Its constructor and static create method take the same types. The static provideAddFailedMessageUseCase takes an L_2 plus the repository, forwards both to UseCaseModule.INSTANCE.provideAddFailedMessageUseCase, and wraps the result in Preconditions.checkNotNullFromProvides. The problem is the types, not the logic. What Dagger hands a factory is a provider of the dependency, and what the module method expects is a CoroutineDispatcher. The opaque names match neither, so the factory drifts from the types the rest of the graph uses.

I'll type the fields and the constructor and create parameters as javax.inject.Provider of CoroutineDispatcher and of OrderRepository. I'll change the static method's dispatcher parameter to CoroutineDispatcher and import it from kotlinx.coroutines in place of L_2. I'm writing javax.inject.Provider fully qualified so no extra import is needed and nothing can collide with another Provider name. The dagger.internal provider type would be another option, but javax.inject.Provider is probably what the calling component already passes. The null check and the delegation to UseCaseModule stay as they are, so behaviour does not change, including the NullPointerException when the module returns null.

The same rewrite has to go into the sibling factories that share this shape: GetRideUseCaseFactory, RejectRideUseCaseFactory, CancelRideUseCaseFactory, GetReservationUpComingUseCaseFactory, and probably more. Whatever component calls create still needs a look, to confirm it passes providers of these types. A test should build the factory from providers of a real dispatcher and a stub OrderRepository and check that get() returns a non-null AddFailedMessageUseCase. It should also call the static provide method directly with a CoroutineDispatcher.